Test classes such as ConnectionDialogsTest and QuickConnectTest each keep their own reflective code that empties RemoteDesktopService's static connection list between tests. The NewProcess rule already resets that state. The duplicate clean-up should go, and the remaining reflection in test helpers should become simpler and shorter.

ConnectionDialogsTest has a method marked both @Before and @After that reaches into RemoteDesktopService.activeControls with java.lang.reflect.Field and clears it. Its comment says leftover connections from an earlier test would otherwise ask for a login. QuickConnectTest does the same thing. The class also declares the NewProcess rule, and NewProcess's reset, run in before() and after(), already clears activeControls along with currentService, messageHandler and WGuestControl's sControlMap. The per-class method is therefore redundant. I am deleting it and dropping the After, Before and Field imports, since nothing else in the file uses them.

Across the helpers I am replacing hand-written getDeclaredField, setAccessible and checked-exception wrapping with Robolectric's ReflectionHelpers. That removes the try/catch boilerplate from NewProcess and Engine. Keeping a local field() utility would only duplicate what Robolectric already offers.

The edge case to watch is ordering. The rule's before() has to run ahead of any @Before that launches the activity. For QuickConnectTest, which keeps an @Before, that probably holds for a @Rule, but it needs a look. The existing tests should keep passing, showing that no login dialog appears from stale connections.